The SDK's shared helpers are being consolidated: the application context holder, the process check, the log tag accessor and the flush scheduler now live under new names. The flush broadcast receiver still points at the old ones, so it breaks once they go. It needs to use the consolidated helpers and behave exactly as before. It should register only in the main process and react to the two flush message codes, so queued logs keep being sent.

Today FlushReceiver takes its context from AppContext.context. On init it checks ProcessUtils.isMainProcess and, only in the main process, registers itself for the ACTION_FLUSH action. A failure there is logged under LogTag.tag. In onReceive a MSG extra of 3 calls FlushManager.flushQueue, 5 calls FlushManager.scheduleDelayedFlush, and anything else, including a missing extra, is ignored. The surrounding code is moving to AppContextHolder, to ProcessUtils.ProcessChecker, to LogTag.tag() as a function, and probably to EventFlusher for flushing, and BasicInfoManager is already being switched the same way. I'm re-pointing this object at those rather than keeping shims for the old names, so there is a single path for each concern.

The logic itself stays as it is. ProcessChecker.isMainProcess compares the package name with a cached process name. If that name comes back null, the check is false and the receiver simply isn't registered, and nothing is thrown, so the existing try/catch logs nothing. I still need to confirm that EventFlusher exposes flushQueue and scheduleDelayedFlush with the same meaning, and find any other callers of the old names. A test should pin down three things. In the main process the receiver registers for ACTION_FLUSH. MSG 3 and MSG 5 reach the matching EventFlusher call. Other or absent values trigger nothing.